Calling setRefreshing(true) on a SmartRefreshLayout that is neither refreshing nor loading does not show a refresh; it finishes one instead, so no refresh indicator appears. When nothing is in progress, setRefreshing(true) should start the refresh header animation so the UI visibly shows that a refresh is under way.

The setRefreshing extension on SmartRefreshLayout branches on current state when refreshing is true. If isRefreshing() holds, it calls resetNoMoreData(). If isLoading() holds, it calls closeHeaderOrFooter(). Otherwise it calls finishRefresh(true). That last branch is the bug: in the idle state the caller is asking for a refresh to appear, yet the code tries to end one that never started, so nothing visible happens. The call that matches the intent is autoRefreshAnimationOnly(), which plays the header refresh animation. I expect it to skip the refresh listener, but I should confirm that in the library, since callers who set refreshing themselves probably already trigger their own load.

I am leaving the refreshing and loading branches as they are and changing only the idle one. The KDoc above the function names finishRefresh(true) for that case, so it needs the same fix. A test should pin down that setRefreshing(true) on an idle layout puts it into the refreshing state, and that the other two branches still behave as before.